The shared YouTube player state type in the `video` package is being renamed, and its accessors get clearer names. The data-binding classes for the video controls, detail and shorts screens must follow the new names. Otherwise they stop compiling, because they reference the player state holder directly.

In the controls binding, the dirty-flag branch (mask 0x2b) declares a local `PlayStateHolder` and fills it from `viewModel.getYoutubePlayerState()`. It also imports `video.PlayStateHolder`. The holder type in `video` is being renamed to `PlayerStateHolder`, so this import and the local declaration no longer resolve. In this file only the type name changes. The call to `getYoutubePlayerState()` and the mask logic stay the same.

I could keep a type alias or a deprecated subclass under the old name, but these bindings are small and tied to one type. Updating every reference is cleaner than leaving two names for one thing. The detail binding needs the same import and local-type update. The shorts binding also calls the holder's accessors, which change from `getStateLiveData()`/`getIndexFlow()` to `getState()`/`getCurrentIndex()`. Other places that use the old names probably still need a look. The main check is that the project compiles. A test could also confirm that the controls still show and hide correctly as the player state changes.